When the Cocos2dx activity starts, nothing hooks the ad router up to the engine's JavaScript bridge. Java-to-script ad notifications (consent, user id, cached ad lists, load events) therefore go nowhere. The activity should connect them at startup so the script receives them.

In onCreate, AppActivity sets the ActivityHolder and initialises AppRuntime twice, once with the application context and once with the activity. It then shows the launch mask and marks the holder initialized. The router is a singleton. Each forwarding method checks whether a callback is set, and with none set it returns false or does nothing. This activity never sets one, so every notification on the Cocos2dx path is dropped.

I will set a new Cocos2dxJsBridge as the router's callback in onCreate. It goes right after AppRuntime.init(this), because the bridge probably needs the runtime's activity to post into the engine. It also goes before the launch mask and setInitialized, so anything that reacts to initialization finds a bridge already in place. Doing this per activity, and not inside the router, keeps the router engine-agnostic, since the other engine bridge also exists. The shared singleton is reset in tests. A test should build AppActivity under Robolectric and check that each notification reaches the Cocos2dx bridge under the channel prefix.